The template list's scroll listener reaches straight into TemplateListFragment's fields, reading and writing skipScroll and loader directly. The fragment now keeps that state as Kotlin properties behind accessors, and SyncCategoryWithItem is now a class that is launched as a coroutine block, so the direct field access no longer lines up with the fragment. Scrolling the template list should go on keeping the category strip in sync with the visible template. It should still cancel any earlier sync before starting a new one.

Right now ScrollSelectionListener, in its TemplateListFragment branches, does three things through the fragment's fields. When the scroll state reaches 0 it sets skipScroll to true. In onScrolled it reads skipScroll. When the visible position changes it cancels the current loader Job and stores a new Job from CoroutineLauncher.launch, which runs SyncCategoryWithItem on DefaultDispatcher. The fragment now exposes these as properties with getSkipScroll/setSkipScroll and getLoader/setLoader. So I am switching each read and write to those accessors and keeping the logic the same. The cancel-then-relaunch order, the lastPosition check, the null check on loader and the dispatcher choice all stay as they are. The binding field is still accessed directly, so that line stays. I only need to check the fragment still exposes binding that way.

I don't want to keep public backing fields just for this listener. Other callers such as IndexPairLambda are moving to getLoader(), so going through the accessors keeps everything consistent. SyncCategoryWithItem is now a class taking the owner, the index and a Continuation. That fits the constructor call already used here, so that argument stays the same. A test should scroll to a new position and check that the previous Job is cancelled before the new one is stored. It should also check that the selected category follows the template, and that skipScroll becomes true once scrolling goes idle.